Unfollowing someone from their profile page can damage the signed-in user's list of followed phones. When one followed number contains another, such as 222 and 1222, unfollowing 222 also mangles 1222. Unfollowing should remove exactly that phone and keep every other entry intact.

The follow list is a comma-terminated string such as "111,222,". On unfollow, the button handler calls `replaceAll(phone + ",", "")`. That matches anywhere in the string, not only at an entry boundary. So with "1222,333," unfollowing 222 leaves "1333,", which corrupts another entry. `replaceAll` also reads the phone as a regex, which is probably harmless for digits but is not a literal match. I prefix the string with a comma, do a plain `replace` of "," + phone + "," with ",", and then drop the leading comma with `substring(1)`. A prefix comma lets the first entry match like any other, so no special case is needed. Splitting into a list and joining it back would also work, but the prefix-comma form matches what the liked-ids code already does.

The same substring bug exists in the unfollow in the focus list screen and in the liker list in the feed. Those need the same whole-entry matching. `isFocused()` probably checks containment, so it still needs a look to see whether it matches whole entries too. Tests should pin down these cases: unfollowing 222 from "1222,222," gives "1222,", unfollowing the first or the only entry works, and unfollowing from "" stays "".